In the pan-finger exercise, panning goes the wrong way. Dragging left lowers the pan offset and stops at zero, so the canvas moves against the finger. It should move with the finger: a leftward drag should raise the offset up to its bound. Separately, if a second exercise opens before the first one's delayed close fires, the wrong screen closes. Each exercise should close only its own screen.

In ACTION_MOVE I take half the raw X change, (mCurrentPointMoveX - mBeforePointMoveX) / 2, and add it to the x of the PointF that getCanvasHelper().getPan() returns. The value is then clamped at 0 on the low side, and the existing code handles the upper bound as well. The comment's example shows the problem: going from 400 to 360 gives -20, so pan.x drops by 20 and a leftward drag pins it at 0. The sign is simply inverted, so I subtract moveX instead. The clamping stays as it is, and I rewrite the comment to match: the same drag now raises pan.x by 20, up to the bound. I keep the halving factor because only the direction is wrong, not the speed.

The second problem is that mActivity and mMotionHandler are static. Each new PanFinger overwrites the shared activity, so a delayed message from an earlier instance finishes whichever activity was stored last. Making both fields instance members ties the handler to its own activity. That fixes the cause, whereas clearing pending messages when a new instance starts would only hide it. I should still check whether anything else relies on these being static. A test should drag left and assert that pan.x increases and respects the bounds. It should also create two instances and confirm that each handler finishes only its own activity.